Sorting monitoring checks by date misbehaves when several checks have no date yet, as happens before their details arrive. Once the list is long enough it can fail or come out in the wrong order instead of grouping the undated checks together. Undated checks should sort cleanly ahead of dated ones when ascending, with the dated ones in order. The jobs and logs lists have the same problem.

In `MonitoringAdapter`, each comparator checks `object1` for a null first and returns -1 or 1 depending on `ascending`, without looking at `object2`. Two checks with no date therefore each count as smaller than the other. That breaks the comparator contract. For short lists the sort probably never notices. Past a certain length the library sort merges runs and may throw "Comparison method violates its general contract" or leave the list misordered. The same pattern is in the name and check-type comparators, and in the name and date comparators of `JobsAdapter` and `LogsAdapter`.

The fix is to return 0 when both values are null, before the ascending/descending branch. I'm keeping that branch rather than switching to a null-first helper, because the flip with `ascending` is written out by hand in each comparator, and a small guard is the least disruptive change. I'll apply it to every nullable field in all three adapters.

The test builds 33 checks with every other one undated, which should be enough to push the sort into merging. It uses dates from `i * 9 % 17` so the dated ones are not already in order, then sorts by `SortField.Date`. It asserts that item 16 still has no date and the last item has the latest time, 16000 ms. Jobs and logs get matching tests.